The online payment screen shows its toasts with a bare 0 as the duration argument. That makes the intent unclear to anyone reading the code. These calls should state the duration by the framework's named constant, keeping the same short display. This matches a wider cleanup replacing magic numbers with named framework constants.

In AppOnlinePayActivity, three Toast.makeText calls pass the literal 0 as the duration. Two are in the handler that processes the result of adding the validity period: the failure message when the value is "0", and the "保存成功" message. The third is in addValidateTime, which announces that payment succeeded and saving is in progress. The literal 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already correct. It just reads as a magic number, and lint tools may flag it because the parameter expects one of the duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would change how long users see these messages, and that isn't the goal. Nothing else in the payment flow changes: the Constants.PAY_OFF assignment, the end_time preference write and the addValidate call stay as they are. No test is really needed beyond confirming the build compiles and the toasts still appear briefly.